People → All only shows users who are already stored on the device, usually the post authors the feed happened to save. It does not show the event's attendees. If the event has more people than were fetched, a mention search such as "@hop" looks only at local users and quietly misses people. Exhibitors' lead lists likewise ignore leads that exist only on the server. Attendees cannot ask an exhibitor for information, or take that request back, from the exhibitor's details. We want People, mentions and leads to reflect what the server holds.

Right now ServerApi can fetch a user group's members and search users by name, and it can update a lead. It has no call for a plain page of the event's users, no call to pull the user's leads into local storage, and no call for an information request. So the People list and the lead list only show whatever else has cached. The service layer is getting a paged users request sized by a new UserV2Service.USERS_PAGE_SIZE. The lead service is getting getAllLeads, sendInformationRequest and cancelInformationRequest, which I will wrap here in the usual setUp-then-delegate form.

For People, I reuse ListCacheCallBack with UserDAO, as searchUsersByName does. I override cacheResult so it records, through StateManager.setHasMoreUsers, whether the page came back full (size at or above the page size) before it caches. A full page is the only signal I have that the server holds more users than we store. The mention search can then decide to ask the server, and not trust the local table. A null value counts as "no more". I set the flag before super.cacheResult, so anything reacting to the cached data sees the flag already set.

Leads need their own cache. They go into the lead table together with their user, and RemoteContentHandler.parseLeads already builds those content operations. So a small LeadCache extending BaseDao applies that batch through the provider authority, and I avoid writing a new DAO. I still need to check that the two-argument ListCacheCallBack constructor exists. Tests should pin down three things. People lists the attendees. After a full page of 20 (with Grace pushed past it), "@hop" still finds her through the server. A server-only lead shows in the lead list, and a request-information tap creates a lead on the server that a second tap removes.